The click handlers in the view-binding classes name their View parameter `p0`, which says nothing about what it holds. Reading and debugging these bindings is harder than it needs to be. The parameter should have a descriptive name, the same in every binding class, with click behaviour unchanged.

In CreateBabySexActivity_ViewBinding, two views get a DebouncingOnClickListener: the first view, and the one stored in layoutAddGirlBaby. Each anonymous listener overrides doClick(View p0) and forwards it to target.onViewClicked(p0). The comment says onViewClicked tells the layouts apart by view id, so this parameter is the tapped view and it matters. The name `p0` hides that. I'll rename it to `clicked` in both overrides. That is purely a local rename: the signature type, the override, the debouncing and the forwarded call stay the same.

Other binding classes use the same pattern, so I'm applying the identical rename in each of them, including the ones with two or three listeners, so the naming stays consistent. I'm not adding any helper or shared listener. A test is barely needed, because behaviour does not change. At most, compiling confirms that every reference to the parameter was renamed. A quick check could confirm that tapping each bound view still reaches onViewClicked with that same view.